The colour-scheme manager and the surrounding alignment view code are hard to read. Single-letter or misleading names (a scheme name called `s`, a resource path called `s`, a combo-box item called `model`) hide what values mean. The plugin loop also walks untyped objects and casts each one. I want these spots to read clearly, so the next person can follow scheme lookup and loading without tracing every variable. Behaviour must stay exactly the same: the same schemes load, the same lookups succeed, and the same errors are logged.

Today `contains(String s)` hands off to `getInstance().contains(s)` when `schemes` is null. Otherwise it compares `s` with each `ColorScheme.getName()`. The plugin loading code declares `Extension e` before the loop, iterates `p.getAvailableExtensions()` as `Object`, and casts each element. It then keeps the "location" parameter in `s`. That value is resolved through `cl` first and then through this class's own class loader, and it appears in the "Error while loading color scheme from " log message when an `IOException` occurs. The combo-box model's `setSelectedItem(Object model)` passes its argument to the view's `setColorScheme`. Calling the argument `model` there is misleading, because it is the chosen item and not a model.

I will rename the parameters and locals: `name` in `contains`, `location` for the resource path, and `item` in `setSelectedItem`. I will also make the loop variable an `Extension` directly and drop the cast. Typing the for-each only compiles if `getAvailableExtensions()` returns a generically typed collection of `Extension`, so I still need to confirm that before relying on it. I won't go further and restructure the fallback resource lookup or the error handling. The goal is readability with no behaviour change, and mixing in logic changes would make the work harder to review.

The same cleanup goes into the neighbouring classes. In the ruler tool, `p` and `o` become `xOffsets` and `yOffsets`, and the comment that refers to them is updated. The table renderer and model in the editor panel get clearer parameter names. In the consensus ruler, `h` becomes `x` for the bar's horizontal position. In the view, `setCellSize` gets a `cellSize` parameter, `siz` becomes `sizes`, and `updatenameScrollPane` is renamed to `updateNameScrollPane`. Any callers of that renamed method elsewhere probably need updating too. Tests should show that nothing changes: `contains` is true for a loaded scheme name and false otherwise, a bad location is logged and skipped while the other extensions still load, and selecting an item sets the view's colour scheme.